Role-play sentence IDs are moving from int to long in the sentence model. The recording consumer still stores the ID in an int, so it no longer compiles, and a large ID would be truncated and produce the wrong per-sentence recording file name. The consumer should carry the full ID.

In both recording paths of RolePlayRecordConsumer, the consumer reads getSentenceId() from the view model's current sentence into a local int. It then builds a temp file path from tempDir, the "rolePlaySentence-" prefix and that ID, so each sentence gets its own file and re-recording the same sentence reuses it. Once getSentenceId() returns long, assigning it to an int no longer compiles. Adding a cast would silently narrow the value, and two different sentences could then share or clobber one recording file. So the right fix is to widen the local to long in both places rather than cast.

Appending a long to a StringBuilder gives the same decimal text as an int for values that fit. Existing file names such as "rolePlaySentence-12.pcm" therefore keep their form. Other callers of getSentenceId(), such as playback or upload code that rebuilds this path, probably need the same widening and still need a look. A test should check that an ID above the int range yields a file name with the full decimal value.